The circle and user-list screens still go through the old `lib.base.core.net` and `lib.common.core.net` networking classes. Those are the API client, the event bus helper, the event type constants and the response observer. Their thread scheduling calls use unclear names like `c.a.i.a_2.b()`, which makes the threading hard to follow or verify. The screens should use the app's own API layer instead, with request and result behaviour kept exactly as it is now.

Right now `loadCircles` fetches the first page of the user's circles (page 1, size 10) through `ApiClient.circleApi()`. It subscribes and observes on schedulers whose names say nothing about their intent, then hands the result to a `ResponseObserver` tagged `EventType.USER_CIRCLES`. The `getMessage` subscriber matches on that same type and parses the data when the code is 0. Everything hinges on the request tag and the handler's type check being the same constant. So if I move the request to the new API layer, I have to switch the type constant in the handler at the same moment. Otherwise the event is posted but never picked up. I'm changing the imports as a unit, and `EventBusHelper.Event` keeps its name and handler signature, so the registration and handler shape don't move.

I'll spell out the schedulers as RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` with fully qualified names. That way the intent (network on an IO thread, delivery on the main thread) is readable at the call site without adding more imports. I could have wrapped this in a helper, but a direct, readable chain matches the other screens.

Those other screens get the same treatment: the circle list, all-circle types, recent visits, followed users and fans, where the fans screen also swaps its register/unregister calls. A test should check that `loadCircles` still sends user id, page 1 and size 10, and that the posted event's type matches the one `getMessage` checks.